The article actions controller has fallen out of step with the core APIs it calls. The permissions adapter, the reading settings and the app mode have all been reworked, and other screens such as the smart flow and account details are being moved over to the new calls. This controller still uses the old entry points. I want it to use the current ones: the publication-open hook, the setting that decides whether the article toolbar shows the page-view action, and the access check that gates translation. Until then the build breaks or the toolbar follows the wrong settings.

Today the controller does three things through the old APIs. When it opens a library item and can find an activity, it calls onPublicationOpened on the permissions adapter, passing a Publication built from that item. Both article-opening paths set pageViewing from the general isPageViewEnabled reading setting: the default controller path reads it through appConfig, and openArticleWithRestrictions reads it through the core services. isPaidOrRadioAllowed first returns false if translation is off in the feature flags. It then returns true when the app mode reports isFullAccess, and otherwise falls back to the remote config value.

The adapter, reading settings and app mode have been reshaped, so I'm moving each call to its counterpart. The publication hook becomes openCatalog with the same activity and Publication arguments. This matches how the smart flow now calls openCollection and openScreen. pageViewing now reads isArticleToolbarPageViewButtonEnabled, which by its name probably controls the toolbar button specifically rather than page view as a whole. That is what this flag drives, so it fits better. I'm updating both open paths together so they can't disagree. The app mode check becomes isRadiantAccess. The name is unclear to me, so I'll confirm in the app mode class that it is the right replacement rather than guessing from the name alone.

Everything around these calls stays as it is. The null-activity guard still skips the hook while navigation goes on. The translate flag still short-circuits first, and the remote config fallback is unchanged. Tests should check three things. pageViewing must follow the toolbar setting in both the default and restricted paths. The adapter must get openCatalog when an activity exists and nothing when it doesn't. Translation must stay off whenever the feature flag is off, whatever the app mode.